In the whisky notes list, a recycled row can still show the previous note's date and the previous user's avatar when the new note has no date or its user has no usable avatar. A reused row should show nothing left over from the note before it.

In WhiskyNoteAdapter, convert loads the avatar into civFriendImage only when the user has a normal avatar URL that does not contain "default". In every other case it leaves the image view untouched. Because rows are recycled, the last loaded picture stays on the new row. clearCell already blanks tvNose, tvTaste and tvFinish and hides ivEdit, but it does not touch tvDate, so a note without a date probably keeps the old one too.

I would rather reset both views in clearCell than add an else branch at the avatar load. clearCell runs before binding, and the existing condition can stay as it is. The avatar falls back to no_user, which Glide already uses for fallback and error, and the date falls back to an empty string. I will reword the comment at the load to say that the no_user image set by clearCell stays. WhiskyReviewAdapter and the friend, request and user-search adapters need the same reset. A test should bind a dated note whose user has an avatar, reuse that row for an undated note whose user has no avatar, and check that tvDate is empty and civFriendImage shows no_user.